The bank screen's MVP contract interface is misspelled as `BankContact` where it should be `BankContract`. This breaks the naming convention for MVP contracts and makes the type harder to find by search. Rename it and update everything that refers to it.

`BankPresenter` extends `BasePresenter<BankContact.Model, BankContact.View>`, and its `createModel()` returns a `BankContact.Model` built as a `new BankModel()`. The misspelling is only in the outer interface name. The nested `Model` and `View` interfaces are named correctly. The Javadoc comments inside the contract also repeat the wrong name. In Java, a public interface's name has to match its file name, so fixing the type means renaming the file too, not only the declaration. I considered adding an alias or keeping the old name around, but Java has no type aliases, and a second interface would just split the contract.

So I rename the interface and its file to `BankContract`, fix the two Javadoc mentions, and update every user. Those users are the import and generic arguments in `BankPresenter`, the `implements` clause in `BankFragment`, and `BankModel`. After that I still need to search for any remaining `BankContact` references, including layouts, reflection, or ProGuard rules. Behavior does not change. A clean compile is the real check, and a search for the old name should come back empty.